The user screens test opens the chat list and taps the system notices and the linked clinic's chat, but it never checks that a chat can load its older messages. A chat with more history than fits on its first page should pull in the earlier messages when the user drags down at the top. The input row should stay in the window. The test should capture that screen, and if no older page arrives it should record it as a gap.

Today the loop in `UserScreensShownTest` clicks the first two chat rows and calls `next(chats, "chat-$i")` for each, then throws the screens away. Nothing exercises paging. The server stub starts with too few messages to need a second page. So first I seed it: `server.doctorSay(phone, ...)` fifteen times, before the chat list opens. I rewrite the loop as a map and keep the last opened screen, the clinic chat. That way I can reach its `R.id.rv`.

To load older messages, I drive a real touch gesture instead of calling the page loader. That exercises whatever pull-to-refresh wiring the chat uses. A shared `pull` helper in the screens utilities sends a short down-move-up sequence across the view's middle, and the am300a records test uses the same helper. I wait until the list holds at least 10 items and then pull 400 pixels down. I wait again for more than 10 items and take a "chat-older" look. The final count check goes into `gaps` instead of failing hard, which matches how missing screens are reported elsewhere. If `until` gives up without throwing, the item count still at 10 or below is recorded as "no older page".